The help-details screen's generated binding class, ActAssHelpDetails2Binding, doesn't match its layout or its callers. Screen code reads the views as `tv2`, `text`, `text2` and `tv`, but the binding only offers `bottomLayout`, `nickView`, `insertTimeView` and `levelView`, so that code doesn't compile. The bottom view is also typed as a ShapeLinearLayout, but the layout uses a ShapeTextView there. The binding needs fields whose names and types match the layout, so the screen builds and binds its views correctly.

Right now the binding declares `bottomLayout` as a ShapeLinearLayout and exposes the nickname, insert-time and level views as `nickView`, `insertTimeView` and `levelView`. Those names and that one type don't line up with what the rest of the project expects. The view at that position is a ShapeTextView, and callers refer to these views as `tv2`, `text`, `text2` and `tv`. The sibling binding for the third help-details screen has the same kind of mismatch, with fields like `tvDescription`, `tvTime` and `tvCommentCount`. So this looks like a broader naming drift between the bindings and their layouts, not a one-off.

I'll rename the four public final fields and change the bottom field's type to ShapeTextView, both on the field and on the constructor parameter. The constructor parameters are positional, so I'll leave their names as they are and only change the assignments. That keeps the change small, and the generated implementation that calls this constructor keeps passing arguments in the same order. The parameter type matters, though. The implementation probably hands over a ShapeTextView for that slot, and a ShapeLinearLayout parameter would either fail to compile or break when the binding is created. I still need to check that class.

Anything that still uses the old names, in activities or in layout expressions, has to move to the new names. I'll search for `bottomLayout`, `nickView`, `insertTimeView` and `levelView` on this binding. A useful test would inflate the layout through the binding and assert that `tv2`, `text`, `text2` and `tv` are non-null, and that `tv2` is a ShapeTextView.